The bill page's filter overlay wires its "total" and "increase" rows to listeners named only by number, BillOption11Listener and BillOption12Listener. Readers cannot tell which filter each handles. The listener types should have names that say which filter row they serve, so the code is easier to follow and maintain.

FilterOverlayClickListener finds bill_overlay_total_ll and bill_overlay_increase_ll in page.overlayContent. It attaches a BillOption11Listener to the first and a BillOption12Listener to the second, each built with the BillTabPage. The numbered names say nothing about which row a class handles, so tracing a filter means reading through the class bodies. I'm renaming the two classes to TotalFilterListener and IncreaseFilterListener, keeping them in the same package with the same BillTabPage owner field and constructor. That is a pure rename: onClick behaviour and the pairing of listener to layout stay the same. The same kind of renaming is going on elsewhere in the project.

I'm not merging them into one parameterized listener. The numbered names suggest they could be, but that would change the structure, and what each onClick does still needs a look before folding them together. Every other reference to the old class names also needs updating, so I'll search the project for any that remain. No new test is needed. The build compiling, plus tapping each overlay row and checking it still applies its own filter, is what should hold.